The gradebook row insertion adapter does not build against the rest of the local data layer. It refers to a statement type and binding methods whose names are unclear (i_2, G, p), to an entity class that is not the one the gradebook DAO stores, and to a DAO implementation type instead of the gradebook DAO. Gradebook rows need to be written to the local cache through the standard SQLite statement API, with each of the 23 parameter positions receiving the same value as now. Until this compiles, cached gradebook data cannot be saved offline.

Right now the adapter keeps a back-reference typed as GradebookRowDaoImpl and takes that type in its constructor. Its bind override accepts a parameter of type i_2 and casts the object to GradebookRowEntity. Whole numbers go through a method named G(index, value). Score and total go through p(value, index), which puts the value first and the index second. Strings and nullable fields already use bindString and bindNull, which are the standard SupportSQLiteStatement names, and that file already imports SupportSQLiteStatement.

The cause is a naming mismatch. The names i_2, G and p do not match the SupportSQLiteStatement interface that Room passes into bind, so the override does not line up with EntityInsertionAdapter. The entity and DAO types also differ from the ones the gradebook DAO works with, which is probably the local gradebook row entity and GradebookDao. The sibling adapters for results, students, student classes and class task attachments have the same problems, so this is one consistent fix across all of them, not a special case here.

My plan is to change the bind parameter to SupportSQLiteStatement, cast to LocalGradebookRowEntity, and type the back-reference and constructor argument as GradebookDao. G becomes bindLong with the same index and value. The p calls need care. I could keep a small helper that preserves the value-first order, but that would keep an unclear API alive. So I will call bindDouble(14, score) and bindDouble(15, total) and put the index first, matching every other binder in the method.

Swapping the arguments is the main risk. If I rename p to bindDouble and keep the original order, a double would be passed where the index belongs, and the score would not end up at position 14. Both calls need the index first. The other cases keep their current behaviour. Id, quizId and resultId still go in as longs at 1, 3 and 11, and attemptNumber and totalAttempts still go in as longs at 21 and 22. An id of zero is still bound as zero, and the nullif in the query is what turns it into a new auto id. Nullable strings such as cacheKey, avatarUrl and updatedAt keep their null checks. The comment above score and total still describes p with its reversed order, so after this it will be stale and is worth a later touch-up.

Beyond this file, the whole call chain needs checking. Whatever constructs this adapter must now pass a GradebookDao. The entity getters I call need to exist on LocalGradebookRowEntity with compatible types. In the sibling adapters the query and bind overrides are also being renamed from c() and e() to createQuery() and bind(), so I need to confirm this file's query method uses the name EntityInsertionAdapter expects.

For tests, I would insert a row with id zero and check that it gets a fresh id, and insert a row with an existing id and check that it replaces the old row. I would read back score and total to confirm they land in their own columns and not in neighbouring ones. I would also insert entities with null text fields and confirm they store NULL. Attempt number and total attempts should round-trip unchanged.